The content-multiple item builder no longer matches the entity and feed item models it sits between. It still reads the old names, counts and article fields and builds the old positional suggestion, live and pinned items. It needs to map the current entity (title, background colour, contents, and the current article fields) onto the current item models. Carousels should then carry their title and background colour, and each card should carry its URL, title, signature, badge, image, label, update date, lock state, share text and read state. Until this is done, the standard suggestions, lives and pinned carousels cannot be built from real feed data.

Right now `BuildContentMultipleItemUseCase` reads `name`, `count` and `articles` from the content-multiple entity. For each article it uses `provider`, `images`, `attributes`, `accessLevel`, `summary` and `labelStyle`, and it calls every helper use case through `invoke`. The suggestion and pinned branches also work out an item type: `SuggestionItemType` with PUBLI_CONTENT taking priority, or `ItemType` for pinned. The lives branch derives a live status string. All of these go into positional constructors such as `ArticleItem.SuggestionStandard`, `ArticleItem.Live` and `ArticleItem.PinnedStandard`, and each list item receives the count.

The entity has moved on. A carousel now has a `title`, a `backgroundColor` and `contents`. Each content has a `contentId` and an `isRead`. Its article exposes `badgeEntity`, `brand`, `photos`, `mediaTypes`, `payWall`, `subTitle`, `firstPublicationDate`, `dataLayer` and `signature`. The sibling `BuildContentMultipleSuggestionsItemUseCase` is being moved to the same shapes at the same time, with `buildBadge(article.badgeEntity, article.brand)`, `buildLastUpdatedText` and the header template taking `kind` and `mediaTypes`. I should mirror those calls here so both builders read the entity in the same way.

On the output side I am building `SuggestionStandardItem`, `LiveItem` and `PinnedSuggestionStandardItem`. I will use named arguments, because these constructors take many fields of similar types and the positional calls made mistakes easy to miss. None of the new item types take an item type or a live status, so I will remove the `SuggestionItemType`/`ItemType` derivation, its imports and the `liveStatus` computation. I am not moving that logic somewhere else. Lock state comes from `GetLockStateUseCase.invoke(article.payWall, ...)` called directly. That is probably now a single shared object, so I will import it rather than reaching through each item use case. The list items now take name, items and background colour, in that order, for all three branches.

A few behaviours need care. Suggestions and pinned still drop articles whose `type` is null through `mapNotNull`, while lives still keep every article through `map`. Lives now get a lock state, and I pass `false` for the selection flag because no header template is computed there. A missing title still becomes "". A missing background colour becomes 0 for suggestions and lives, but the pinned branch passes `contentMultiple.backgroundColor` through unchanged, so that value can be null. I will update that comment so it describes background colour instead of count. The share text keeps the title, a newline, a space, another newline, then the subtitle, now taken from `subTitle`. The label now receives `firstPublicationDate` where it used to receive a style.

I also need to check the other users of the old item classes. Adapters and view holders probably still switch on the removed item type or read the live status, and those will need a look once the models change. The standard-type use case is still referenced only as an injection check, and I will keep that as it is.

A test should build an entity with a title, a background colour and three contents: one with a null type, one SELECTION article with a paywall, and one plain article. It should assert these points:
- Suggestions and pinned drop the null-type entry and lives keep it.
- `articleId` equals `contentId` and `isRead` is carried over.
- The share text has the exact separator.
- The lock state reflects the selection flag, and lives use `false`.
- Suggestions and lives default a null background colour to 0, while pinned keeps it null.